On the plans and purchases settings screen, the payments-summary success handling is an inline lambda. Other screens route their network callbacks through a shared dispatching consumer instead. This screen should do the same, with the summary result rebuilding the screen, so its callback wiring matches the rest of the app and is easier to follow and maintain.

Right now `onSetupComponents` shows a dark spinner placeholder and calls `NetworkPresenter.getPaymentsSummary` with an inline success lambda. That lambda calls `replaceWithProgress()`, filters out purchases where `hasSingleItem()` is true, and calls `addPurchaseButton` for each remaining purchase. Failures go to `DialogHelper.showErrorDialog`. I'll pass `app.actions3.DispatchingConsumer(this, 16)` as the success consumer, the same way related screens pass `DispatchingConsumer`/`DispatchConsumer` instances with an index. I'll keep the error lambda as it is and update the comment to say the summary rebuilds the screen.

The risk is losing behaviour. I still need to check that index 16 reaches a fragment handler that clears the spinner and skips single-item purchases the same way the lambda did. A test should pin that down: a summary holding one single-item purchase and one multi-item purchase yields exactly one button, the spinner is gone, and an error still shows the dialog. Separately, in `addPurchaseButton` I'll set `titleMaxLines = 2` with Kotlin property syntax instead of calling `setTitleMaxLines(2)`; the value stays the same.